In the rich publish editor, two things misbehave. Changing the web view's height does not resize it. Picking from the material library always allows 20 images, even when the post has less room left. Both should honour their limits, so the layout updates and users cannot pick more images than the post accepts.

The height method converts the dp value with YXScreenUtil.dpToPx and writes it into layoutParams.height. It never hands the params back to webView, so the view probably never re-lays out and the new height has no visible effect. Calling webView.setLayoutParams after the assignment fixes this and triggers a layout pass. I keep the existing rule that nothing happens before the web view exists.

In the picker switch, case 0 builds a MaterialConfigEntity with a fixed setMaxSelectSize(20). That ignores maxCnt, the remaining room already in scope there. I cap the limit at Math.min(20, maxCnt) so the per-round limit of 20 still applies but never exceeds the room left. I still need to check whether case 0 can run when maxCnt is zero or negative, which would give the picker a non-positive limit. The design publish activity needs the same cap, with its own room calculation. Tests should check that the web view's height really changes and that the picker limit equals the smaller of 20 and the remaining count.